The map screens that list service organs are hard to follow because many names say nothing about what they hold. The field holding the organ the user tapped is called resultMap. Parameters are named string, url, xzqh, type, llA and ll, and loop locals are named ein and handler_. One method even explains in a comment that its y parameter is really longitude. We want these names to describe their contents across the location activity and its helper listeners and tasks, with no change in behaviour. Clear names should make the navigation and count-lookup code safer to maintain.

In the location activity, the field resultMap is set by MarkerClickListener from the marker's extra info under "map". MapStateTask reads its "ORGANID" to call queryCount, and ToHereClickListener reads it as the organ to navigate to. Each time it means the organ the user picked. In the sibling infos activity the same idea is already called selectedOrgan. So I rename the field to selectedOrgan. Both screens then use one word for one concept. The rename also makes the checks in the listeners read correctly, as in "if selectedOrgan is null, return".

The parameter names are the other problem. queryCount takes xzqh and passes it as the "jzkwd" SOAP property. The infos activity's copy calls it type. Every caller passes the organ's ORGANID, so organId is the honest name in both files. I leave the SOAP property key "jzkwd" alone because that is the wire contract. Inside the result loop, ein and handler_ each hold one key/value entry from "results", so entry fits. In the infos copy, ret becomes count to match the first file.

startNavigation(llA, ll, title) becomes start, end and endName. The body passes them to NaviParaOption.startPoint, endPoint and endName, and to the walknavi URI fallback. The order of latitude and longitude in the URI string must stay exactly as it is now. A plain rename carries it over without change. In addMarker, outerBundle is just the bundle stored with setExtraInfo, so it becomes bundle. loadPlist opens an asset, so url becomes fileName. logError and logInfo take a log tag, so string becomes tag. I could go further and rename addMarker's jd/wd parameters too. But a comment there already explains that wd is latitude and jd is longitude, so I leave them for now.

The most important fix is addOrganMarker in the infos activity. It takes (y, x), builds LatLng(x, y), and needs a comment to say that y is longitude. I could keep the names and the comment, or swap the argument order. Swapping would force me to check every caller, showOrganEntry at least. Renaming the parameters to (lng, lat) keeps the call order the same and builds LatLng(lat, lng). The longitude/latitude part of the comment is then no longer needed, and I keep only the note about markerPoints and fitBounds. In the same activity, prevLongitude and prevLatitude become gpsLng and gpsLat. They feed the start point in ToHereClickListener2, and calling them "previous" was misleading.

Because the field names are package-visible and read from outside, the change must reach MapStateTask, ToHereClickListener, MarkerClickListener and ToHereClickListener2 together. I also still need to search for any other reader of resultMap, prevLatitude or prevLongitude, in the location-callback class for example. The compiler will catch any I miss, which is the main reason this is a safe step to take as pure renames.

There should be no change in behaviour. A useful check is that tapping a marker and then "to here" starts navigation with the same start and end coordinates and end name as before. Another is that the count lookup still sends the tapped organ's ORGANID as "jzkwd". For addOrganMarker, a test that places a known longitude/latitude pair and checks the marker's LatLng would guard against the swap the old names invited.